Players' cached lobby state and settings are kept in memory for the whole life of the server process, because nothing drops them when someone leaves. Every quit or kick leaks an entry. That state should be discarded once a player has left, without breaking the cleanup that other quit handlers still do.

Today `LobbyPlayer` caches one instance per `Player` object in `LOBBY_PLAYERS`, and its own doc says nothing removes them. Settings are probably cached the same way in `SettingPlayer`. Quit handlers in this listener still call `LobbyPlayer.get(player)`, for example to set the gadget player to null, and `get` probably creates an entry when none exists. So removal has to run after every other quit handler, or a later handler would quietly recreate the entry. I add a separate `PlayerQuitEvent` handler at `EventPriority.MONITOR` that calls `LobbyPlayer.remove` and `SettingPlayer.remove`, rather than removing inside the existing quit method. A kick's handlers run before all the quit handlers, so the kick path ends here too and needs no handler of its own.

`LobbyPlayer` gains a static `remove`, and its class doc changes to say state lasts until the player leaves. `SettingPlayer` needs a matching `remove` if it lacks one. The test helper `cleared` can no longer call `LobbyPlayer.get` after the leave, because that would build a fresh, empty instance. It should take the `LobbyPlayer` captured before the quit or kick and check that its gadget player is null. The existing tests should still show that a quit and a kick both clear state, and that the kicked player can rejoin.